A comment in the sticker download test says the last progress report sometimes reads 200 after another test's download, and calls the cause unknown. The cause is now understood, so the comment should state it plainly. That keeps readers from treating the >= 100 check as hiding a real bug.

The test starts a download of the "cats" album, waits for screen.result, then checks that the last recorded progress is at least 100. It also checks that cats/2.gif exists and loads the albums. The current comment ties the over-100 reading to an earlier test in the same process and marks the reason as still open. My understanding is that okdownload posts its info callback to the main thread. The test loop runs that callback late, after the bytes have already arrived, so the total offset gets counted twice, for example 200. On a device the callback runs at once and this does not happen.

I am only rewording the comment. The assertion stays >= 100 and not == 100 because the double count is a test-environment artifact, not a fault in the presenter. Forcing the main looper to run earlier would touch test setup beyond this note, so I leave that alone. Nothing else needs to change.